The bus passenger info screen can crash on resume, pause, or destroy when its countdown timer was never created, for example if setup exits early. Those lifecycle callbacks should not crash, and the rest of onDestroy's cleanup, including releasing the text-to-speech engine, should still run.

Right now onResume calls countDownTimer.start(), and onPause and onDestroy call countDownTimer.cancel(), all without checking anything. If the field is still null when the lifecycle reaches these methods, each call throws a NullPointerException. In onDestroy that happens before the try block that stops and shuts down textToSpeech, so the engine is never released either. Where countDownTimer gets assigned still needs a look. It is probably a path that can bail out or run late relative to onResume, and that would explain how it ends up null.

I will add a null check at each of the three call sites rather than force the timer into existence early. That keeps the current behaviour when the timer exists: the countdown restarts in full on every resume and only runs while the screen is in the foreground. When the timer is null, these callbacks should just skip it. The super calls still run either way. A test should drive the activity through resume, pause, and destroy with no timer and confirm there is no crash and that textToSpeech is shut down.